There is no coverage showing that the explicit-state CTL checker evaluates the standard shift and rotate functions (SHL, SHR, ROL, ROR) called with named IN/N arguments. Their results must respect the operand's bit width, with bits dropped or wrapped for WORD and BYTE values. Without a test, a width or wrap-around mistake would go unnoticed.

The other tests in ExplicitStateCtlTest build a small Structured Text program with MainRun.source and check a CTL formula with check. Nothing exercises the bit-shift and rotate library calls. I only need a test here, not an evaluator change. The risk with these functions is width: a shift or rotate done on a wide integer without masking to 16 or 8 bits gives wrong values. So I pick operands with the high and low bits set, WORD 16#C001 and BYTE 16#81, so that every operation pushes bits off an edge.

The expected values follow from the inputs. SHL by 2 must drop the top bits and give 4. SHR by 2 gives 12288. ROL by 1 on the WORD wraps the top bit around to give 32771, and ROR by 1 gives 57344. ROL on the BYTE must rotate within 8 bits and give 3, not 259. All five are checked under one AX, because the assignments run in a single cycle. If any fail, the evaluator probably needs a fix for width handling or for named-argument binding, and that still needs a look.